Our model classes mark their JSON key names with an in-house alias annotation, JsonKey.FieldAlias, even though the (de)serialization goes through Gson. Wherever a Java field name differs from its wire key, such as deviceOsVersion versus "deviceOSVersion" in DeviceSession, the mapping depends on that custom annotation being understood. I want every model's wire names declared in the standard way Gson reads directly, keeping exactly the same JSON keys. That keeps log uploads and config parsing correct without depending on our own annotation plumbing.

DeviceSession is serialized as the sessionData of a LogPackage. Each of its fields carries JsonKey.FieldAlias with the intended key. Most keys match the field names, but deviceOsVersion maps to "deviceOSVersion". Elsewhere, encodedPoints maps to "points", tenantId to "ciscoDnaSpaceTenantId", loggingEnabled to "eventLoggingEnabled", and startTime and endTime map to "packageStart" and "packageEnd". Gson does not know that annotation on its own. So these names probably only come out right through some custom naming hook, which needs a look. If that hook is missed anywhere, the keys quietly fall back to the Java field names.

The cleanest fix is to use Gson's own SerializedName annotation with the same string values, and to import it in every model file. I prefer this to keeping the alias and making the custom resolution more robust. Gson already appears in MPGeometry and MPPoint, and SerializedName needs no wiring at all. I keep every key string byte-for-byte, including odd ones like "geocoder_status", so the wire format does not change. DeviceSession's final fields with initializers, like component and deviceModel, are only written out, so reflection-based serialization of them is unaffected.

What still needs a check is any remaining JsonKey.FieldAlias usage in other files, and whether a Gson builder registers a custom naming strategy that would now be redundant or conflict. Tests should serialize a DeviceSession and assert that the key is "deviceOSVersion" and not "deviceOsVersion". They should also deserialize LoggingConfig from "eventLoggingEnabled" and MPRoutePolyline from "points", to pin down that the renamed fields keep resolving.